The code has many casts that do nothing. Examples are `(View)` around `LayoutInflater.inflate` results, `(Note)` on items taken from a node's note list, and `(Node)` on items taken from a trip day's node list. The compiler and lint flag these as unnecessary. They clutter the views and adapters, and they hide which calls are already properly typed. I'd like them cleaned out of the node view and the related list and view classes, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In YouJiNodeView, init takes the result of `mInflater.inflate(R.layout.edit_trip_item_node, this, true)` and casts it to `View`. `inflate` already returns `View`, so the cast is only noise. The same class has several loops that walk `mNode.getCurrentNoteList()` or `node.getCurrentNoteList()` and cast each `get(index)` result to `Note`. These loops decide whether a node has any note with a current photo or video. One of them, the drag case, also skips `dragObject.dragInfo`. Since the `(Note)` cast on `get(index)` is flagged as unnecessary, the list is probably already generically typed as a list of `Note`, which makes the casts redundant. I still need to check the declared return type of `getCurrentNoteList` before I drop them. If it were a raw `List`, removing the cast would break compilation.

This is a warning cleanup and does not change behaviour. Removing a cast to a type the expression already has does not change the bytecode's meaning. It cannot introduce a `ClassCastException` that wasn't there before, and it cannot remove one either. Every condition stays as it is: the `!= null` guards, the `size() != 1` check, and the identity comparison against `dragObject.dragInfo`. I'm leaving the loops themselves alone. Rewriting them as for-each loops, or caching `getCurrentNoteList()` in a local, would be reasonable, but it widens the change beyond what the warnings ask for. It would also make the review less obviously mechanical. The `(YouJiNodeTitleView)` and `(ImageView)` casts on `findViewById` results stay, because those are real downcasts from `View`.

The same pattern shows up elsewhere, and those places should be fixed together so the warnings go away as a set. TripAssociationNoteAdapter extends `AbstractListAdapter<Note>`, so `getItem(position)` presumably already yields `Note`. YouJiDraggableListView casts `getChildAt(i)` to `View`. DestinationDeatilTripItemFragment casts the header and footer `inflate` results to `View`. YouJiTripDayView casts `findViewById` to `View`, and it casts the first item of `getCurrentNodeList()` to `Node`. In each case I'll confirm that the expression's static type already matches before removing the cast. Other files probably have the same pattern too, and they are worth sweeping for.

There is no behaviour to test beyond "it still compiles and works." A clean build, with the redundant-cast warnings gone for these sites, is the main check. A quick manual pass over the trip edit screen would confirm nothing shifted. That means inflating node rows, showing or hiding the note header, and dragging a note out of a node.